CalloutSyncActionHandlerFactory and several sibling Dagger factories are typed against an opaque interface, j.a.a, where the standard provider type belongs. That name says nothing to readers, and it keeps these factories from lining up with the rest of the dependency graph, which is moving to javax.inject.Provider. The factory should implement and accept the standard provider type for the handler and its three dependencies. Its behaviour must not change: each get() still builds a fresh handler.

Right now CalloutSyncActionHandlerFactory implements j.a.a<CalloutSyncActionHandler>. It holds three j.a.a fields: apiProvider for StorageServiceSelector, daoProvider for DatabaseHelper and repositoryProvider for FolderSyncRepository. Both the constructor and the static create method take those same types. The class comment says get() pulls fresh values from the three providers and caches nothing. What the factory does is fine. The problem is only that the type is named j.a.a, which is unclear and does not match the provider interface the component and the other factories are switching to. AssigneeManagerFactory and LbsSyncManagerFactory are getting the same treatment.

I'll use the fully qualified javax.inject.Provider throughout: in the implements clause, on the three fields, and in the constructor and create signatures. Fully qualifying keeps this file's import block alone. The other option the code suggests is importing a short name, as the sibling factories do with javax.inject.Provider. That would change this file's import block, so I'm not doing it. The field assignments stay as they are. The get() body stays as it is too, and it still matters that it resolves all three providers on every call.

Other code depends on this. Whatever calls create() has to pass javax.inject.Provider instances now, and that is probably the component, which still needs a look. Because ChecklistRepositoryFactory now produces FolderSyncRepository, repositoryProvider should still type-check against it. A test should check two things: that create() wired with plain javax.inject.Provider instances compiles, and that two get() calls return two distinct handlers, each built from the values the providers return at that moment.